The update list can end up wrong when it is loaded more than once at the same time: one load clears the updates while another is filling them. Download records should also stop carrying an app display name, keeping only package, URL and size.

Right now loadUpdateList builds a request from the installed map, parses the RspUpdateList, clears updates, refills it and then broadcasts the finish action. It is reached from a background thread started just above it, so two loads can overlap. One call's clear can wipe entries another call has just added, and the broadcast may go out while the map is half-built. Making the method synchronized on the manager is the smallest fix: the whole clear-and-refill and the broadcast run as one step per instance. I would rather do that than swap in a concurrent map, because a concurrent map still lets one load's clear land in the middle of another load's fill.

I am also removing the name argument from DownloadInfo. So the call here drops app.getName(), and so do ListAppInfo (its field and constructor) and DownloadProgressButtonTest. Any other callers of the old constructor still need checking. A test should show that overlapping loads leave updates holding exactly one response's apps, and that ListAppInfo.toDownloadInfo keeps the package, URL and size.